The Quran settings test changes the font size on the font setup screen, but it never checks that the sample verse the sizes apply to is shown under the slider. If that preview went missing, users would adjust sizes blindly and the test would still pass. It should fail in that case.

Right now the test opens settings and taps cardFontSize on the StatsCardsBinding of QuranSettingsFragment. It idles the looper, gets the shown FontSetupFragment and sets the seekBar progress to 100. It drives the slider but never looks at what the user sees, so a broken layout that hides translationText would go unnoticed. I want one assertion, placed right after the fragment is shown and before the slider moves, that translationText is actually visible to the user.

The other screen tests already share a ScreenSteps helper, and it has a seen check. That is better than reading getVisibility on the view directly, because a view can be VISIBLE and still not be on screen if a parent is hidden or collapsed. So I'll import ScreenSteps and call seen on the binding's translationText. What the slider then does to the text size stays as the test already checks it. The new assertion only pins down that the preview is present when the screen opens.